When a user pulls to refresh the list of reviews still to write and the server refuses the request, for example because the account number is unknown, the error message should appear and the refresh spinner should stop. It must not keep spinning forever.

The review screen has a reviews-to-write page. It is refreshed through the SwipeRefreshLayout with id SwReviewWrite, and its rows are in RvReviewWrite. This is the only file changing, so the work is a test. It pins down what happens when the refresh request fails on the server side. I sign in as account 99 with the stub, and the server rejects that account with "No account has this number." On first load the screen probably already starts an error activity carrying that message, so I consume that activity first.

Then I pull the spinner. I wait for a second started activity and check that its "message" extra is the same text. After that I assert that isRefreshing() is false. The danger is a failure path that reports the error but never resets the refreshing flag, so the assertion on the spinner is what matters most. I reuse the existing page, pull and await helpers and the sign-in helpers from the other test classes.